The payment option and customer sheet result code builds its maps in inconsistent ways. Some places use `MapFactory` with a `PaymentOptionResult` type, and others use `ResultMaps` with a `ResultMap` type. They all produce the same kind of result map that goes back to the JS side. Two names for one concept makes these call sites harder to read and to pass values between. I want one map type and one map factory used everywhere. The map shapes and keys must stay exactly as they are.

Right now `PaymentOptionMapper` builds its output with `MapFactory.createMap()` and types it as `PaymentOptionResult`. The output is a `paymentOption` map with `label` and `image`, plus `paymentMethod` only when one exists. A null selection yields an empty map. `CanceledResultHandler` takes the mapper's output and adds an `error` map of the same type. In another spot, the address-sheet branch of `DispatchFunction` builds its maps through `ResultMaps.create()` and casts its incoming result to `ResultMap`. These are two naming schemes for the same writable map. I plan to settle on `Arguments.createMap()` and `WritableMap`, because that pair describes what the object is rather than who uses it.

This is a pure rename of types and factories. I won't touch any keys, any null handling, or the rule that GooglePay never gets a `paymentMethod` entry. The return types of `buildPaymentOptionMap` and `mapSelection` change, so every caller has to compile against `WritableMap`. `CanceledResultHandler` indexes into the returned map directly, so it moves in step. The cast in the `DispatchFunction` address branch also has to match whatever the caller actually passes, or it will fail at runtime rather than at compile time. Other remaining uses of the old names probably exist and still need a search.

A test should pin down the map shapes. A card selection without a payment method should give a `paymentOption` map with no `paymentMethod` key. A GooglePay selection should never carry `paymentMethod`. A null selection should give an empty map. A canceled null selection should produce only `error` with `code` set to "Canceled".